The fuse SDK's central implementation class is hard to read and risky to change. Channel checks compare against bare numbers like 249, 281, 297 and 1. Download states are tested as 4 and 5. Method parameters named `mContext` and `activity1` shadow or mimic fields. A local copy of the static init bean hides the field it copies. The package info field for the form group id is misspelled. Please clean this up so each channel and state check says what it means and names are accurate. Every channel, login, payment and update path must behave exactly as it does today.

The class branches on channel ids in several places. The constructor starts cloud mode and registers the cloud and native listeners when `channelId == 249`. The permission flow calls the channel's own init early for 281 and 297, and `onInitSuccess` runs `startInit` for those same two. `showDownApkDialog` uses the built-in update check when the id is 1. `registerReport` and `isCloudChannel` test 249 again. Nothing at the call sites says which channel a number is, and the same numbers already appear as case labels in the ad implementation. I want one set of named ids that both classes use, so I'll switch these checks to `PlatCIdMap.SWHT`, `PlatCIdMap.ZhangGun`, `PlatCIdMap.T1` and `PlatCIdMap.Evtelix`. Before relying on them, I need to confirm these constants equal 249, 281, 297 and 1 exactly. A wrong value would silently send a channel down the wrong init or update path.

The download listener in the update flow sends `CODE_DOWN_SUCCESS` on state 4 and `CODE_DOWN_FAIL` on state 5. `DownloadJob` is the type that defines those states, so I'll compare against `DownloadJob.STATE_FINISHED` and `DownloadJob.STATE_FAILED`. I have to check that they are 4 and 5. If they were swapped, a failed download would try to install.

Several names mislead. The constructor takes a parameter called `mContext` that shadows the field, and the field is only assigned after `RequestFuse.init`, `initChannel` and the debug flag read. The behaviour is correct only because both names refer to the same object, but it reads as if the field were used before it is set. `submitBehaviorStatsEvent` has the same shadowing. `login`, `reLogin` and `registerReport` take `activity1`, which suggests there is another activity. I'll rename these to `context` and `activity`. In `login` and `reLogin` there is also a local `InitBean mInitBean = FuseSdkImpl.mInitBean` that hides the static field under the same name. Dropping it means the later reads go to the static directly. The only difference is that the null check and the use of `mInitBean.evtelix` each read the field instead of one snapshot. That only matters if another thread replaces the bean in between, which probably doesn't happen during a login call.

The package info field `formGroundId` should be `formGroupId`. Renaming it here depends on the same rename in `PackageInfo`, and every other reader of that field needs a look so monitoring and tracking data keep their form group. Other places use inconsistent names too, and I'll rename them in the same pass: `pricacyUrl` in `InitBean`, the dialog's state flags and URL parameters, and the ad map in `PlatAdSdkImpl`. Anything else that reads `InitBean.pricacyUrl` or the old `showPrivacyPermissionsDialog` parameter names must be updated so the privacy URL still reaches the dialog.

The rest is tidying that keeps behaviour the same. I'll inline single-use temporaries: the `Handler` in cached-order polling and in the privacy dialog delay, the `PollingUtils` instances, the permission `JSONObject`, the `ReportHeartBeatResult`, and the booleans `requestPermissionEnable`, `isConnection` and `isCheck`. I'll rename the OAID callback argument from `s` to `oaid`. The vague `flag` becomes `isEvtelixChannel`. In `doCharge` it is read twice, once to create the loading dialog and once to show it, so it stays a local rather than being computed twice. Swapping the operand order of the `onInitSuccess` condition is harmless.

Tests should lock in the current behaviour. With the channel id set to 249, the cloud init and listener registration must run, `isCloudChannel` must return true, and `registerReport` must send the report to the local side when running in cloud. With 281 or 297, the early channel init and the `startInit` call from `onInitSuccess` must happen. With id 1, the built-in update check must run. Download state finished must post success and failed must post failure. `formGroupId` must be filled from the package config's form group id.